CaptionBinding and the other view holders in app.ui implement a local interface, setMaxEms, and expose their root through AudioAttributesCompatParcelizer(). Code that expects the standard AndroidX ViewBinding contract cannot use them. They should be standard ViewBinding types that return their root view from getRoot().

Today CaptionBinding implements app.ui.setMaxEms, and its single override, AudioAttributesCompatParcelizer(), returns the public rootView field. The class comment refers to that method by name. The interface and method names are unclear, and they do not match the AndroidX ViewBinding contract, whose only method is getRoot(). So anything written against ViewBinding cannot take these holders. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot() with the same body, and update the comment. Wrapping each holder in an adapter would keep the odd interface alive for no gain.

The same swap has to happen in every holder that implements setMaxEms, TimeRowHolder, DualViewBinding, IconBinding, StatsBinding and the rest. FourTextBinding, EditRowBinding and ProfileRowBinding have no setMaxEms import at all, so they only gain the ViewBinding import. Callers of AudioAttributesCompatParcelizer() still need a look, and they probably need to move to getRoot(). A test should check that CaptionBinding is a ViewBinding and that getRoot() returns the exact rootView it was built with.